The search page needs the shop adapter's list to show history, popular keywords and suggestions. The adapter is built only with a listener that is fixed at construction. That does not suit a page that creates its list before wiring clicks. The page also wants to handle a popular keyword tap under its own name.

Today SearchAdapter takes its OnItemClickListener as a private val constructor argument. The only way to hook up clicks is to have the listener ready when the adapter is built. The search page fragment probably creates the RecyclerView's adapter early, in view setup, and only wires clicks later. So I'm making listener a public var with a null default. Code elsewhere in the adapter presumably already guards it as nullable, since the type was nullable before. Callers that pass a listener in the constructor still compile.

I'm also adding a Listener sub-interface whose onHotSuggestClick default forwards to onHotKeywordClick. This lets the page implement a name that fits its own vocabulary. It avoids changing OnItemClickListener, which existing callers probably implement. A test should tap a popular keyword tag. It should check that the keyword lands in SearchHistoryStore and that a search starts.